The snackbar helper extensions use named parameters that differ from one call site to another: `title` in some places, `titleResId`/`actionResId`/`length` in others. I want one consistent set of parameter names for the snackbar helpers so callers in activities and fragments read the same way. Behaviour must not change.

Today `BaseFragment`'s error handling calls `showSnackMessage(title = R.string.error_no_internet_message_title)` in two places. One is on `lifecycleActivity` when the error goes to the activity. The other is inside `postViewAction` for the fragment itself. `BaseActivity` calls the same helper with `titleResId`, `actionResId` and `length`. The helper signatures are being unified to `resId`, `actionMessageResId` and `snackbarLength`. Once the parameter is renamed, every named-argument call that uses the old names stops compiling. So I have to touch these call sites and not just the helper definitions.

I am only renaming the arguments here. I am not reordering them and not switching to positional calls. Named arguments keep the string resource from being mixed up with an action resource or a length. The other callers of these helpers across the project probably need the same update, and I still need to search for them. No new test is needed beyond a successful build. The snackbar should still show the same text under the same conditions.